The withdraw screen cannot be run against anything but the live backend. Every request it makes (settings, tax calculation, withdraw requests, invoice upload) and the download link in its share text use fixed, full addresses. That makes it impossible to cover with local tests the way other screens are starting to be covered. The request addresses should be redirectable for tests while production behaviour stays the same. Separately, the "查看提现明细" link should open the history screen showing withdraw records, not the default listing.

Today the withdraw activity builds every request from a string literal containing the full production host. This covers loading withdraw settings, the two calc-tax calls, both paths that post to the withdraw request endpoint, the invoice multipart upload, and the download link in the share text. Nothing sits between the literal and `new URL(...)`, so a Robolectric test using the local `TestServer` rule has no way to catch those calls. The wallet, member detail and withdraw history screens have the same problem, and a wallet test already relies on the wallet screen reaching the local server, so this screen needs to follow the same pattern.

The fix is to pass each literal through `QqhkApplication.apiUrl(...)` before use. In production it probably returns the string unchanged, and under test it rewrites it to the local server. The code might suggest a shared base-URL constant plus path fragments instead. But the hosts differ between screens: this one, the wallet, and the referral screens each use a different hostname. One base constant would quietly change where some screens point. Wrapping the whole existing literal keeps every call site readable and leaves the host choice to one place that can tell the hosts apart.

Dynamic parts need care. In the calc-tax calls the amount goes after the wrapped prefix, so only the constant `...calc-tax?amount=` passes through `apiUrl`. The double is still appended exactly as Java prints it, so a test should expect forms like "100.0", not "100". The other screens follow the same rule: in member detail the member id and the rest of the path are appended after the wrapped referral prefix, the coin-log page number after the wrapped query, and the voucher path after the wrapped bare host. The multipart boundary and the request bodies are unaffected. The share text's download link goes through `apiUrl` too, so that in tests it follows the same rewrite as the requests. In production it should be unchanged.

The history link is a separate issue. `WithdrawHistoryActivity` reads a display mode. When it equals "withdraw" it fetches the withdraw history endpoint; otherwise it pages through coin logs. The withdraw screen currently starts it with no extra, so it probably lands on the coin-log branch, which is the wrong view for a link labelled as withdraw details. Adding `putExtra("mode", "withdraw")` to that intent fixes it. I should confirm the extra key matches whatever the history screen reads into `displayMode`.

Other screens must change alongside this one: wallet (share link, wallet fetch, exchange), member detail (profile, income, withdraws), and withdraw history (withdraw list, coin-log pages, voucher link). Other activities that build URLs the same way probably need the same treatment, and I should search for remaining hardcoded hosts. The application class needs `apiUrl` itself, plus whatever hook the test server uses to redirect it.

A test for this screen should open it against the local server and check that the settings load. It should trigger a tax calculation for a given amount and verify the displayed figure, then submit a withdraw request and see the server record it. The invoice upload path needs its own check. Tapping the history link should start `WithdrawHistoryActivity` with mode "withdraw". The share chooser should wrap an ACTION_SEND intent whose text contains the rewritten download link.